When the profile screen is destroyed without finish being called, for example on a screen rotation, its countdown polling loop keeps running in the background. The recreated screen's countdown never starts because it waits behind the old loop. The old loop should end whenever the screen is destroyed.

Right now empiezaCuentaAtras starts an AsyncTask that polls the end time against the server clock. It exits only when the time runs out, when MapScreen stops counting down, or when stop is set, and only finish sets stop. On a rotation the activity is destroyed and recreated without finish. The old task keeps looping, and the new instance's countdown task is probably queued behind it on the serial AsyncTask executor, so it never runs.

I'll override onDestroy to set stop before calling super, which covers every destroy path, finish included. I could try cancelling the task instead, but the loop already checks stop, so setting the flag is the smaller fix. stop is written on the UI thread and read on the background thread, so it needs to be volatile or the loop may never see the write. The doc comment should also list onDestroy. A test should rotate during a countdown and check that the new screen's countdown runs.